The follow-route layer helper talks to the map style through members whose names say nothing: single letters on Style and GeoJsonSource, plus property wrappers (ValueProperty, IconPaddingProperty, PropertyKey) that pass value before name and hide whether a property is paint or layout. Reading or changing how the background, rejoin, casing and route lines are built means guessing what each call does. I want this code written against the public MapLibre Android API and Kotlin standard types, with identical map behaviour: same layers, sources, ordering, colours, widths and dashes.

Today the helper checks readiness with style.f, looks layers up with style.h, sources with style.j and style.k, adds sources with style.e, adds layers with style.b or style.d, removes them with style.m and style.o, and pushes GeoJSON with GeoJsonSource.a. Layers get their properties through a method d fed with ValueProperty and IconPaddingProperty objects whose constructors take the value first and the property name second. The route colour is a PropertyKey built from "to-color" over PropertyKey.of("color"). The meaning of each letter is unclear from the code, and only the comments hint at it.

The fix is to use MapLibre's own names: isFullyLoaded, getLayer, getSource, getSourceAs, addSource, addLayer, addLayerBelow, removeLayer, removeSource, setGeoJson and setProperties. For properties I use PaintPropertyValue for colour, width, opacity and dasharray, and LayoutPropertyValue for line-cap and line-join, since those are layout properties in the style spec. The colour expression becomes an Expression of "to-color" over Expression.get("color"). EmptyList comes from kotlin.collections, and the unreachable default branch in createLayer throws kotlin.NoWhenBranchMatchedException instead of IllegalStateFallback. I prefer the plain MapLibre names over a thin adapter that keeps the letters, because an adapter would just hide the same problem one level down.

The main hazard is argument order. The old wrappers take value then name; the MapLibre value types take name then value. Every property in BG, CASING, REJOIN and ROUTE has to be flipped, and a missed one would compile (both are Object-ish) but send garbage to the renderer. The numbers must stay exactly as they are: 4.0, 0.45 for BG; 6.7, 0.86 for casing; 3.6, 0.9 and the 2.2/1.8 dash for rejoin; 4.2, 0.96 for route. The dasharray must still be added only when dashed is true, and the rejoin buffer must now be turned into a PropertyValue array rather than PropertyBase.

Behaviour around the calls should not move. The early return when the style is not fully loaded stays, the source is still added before its layer, removal still drops the layer before the source with each step wrapped so one failure does not stop the rest, and addLayerBelow still rechecks the anchor and falls back to addLayer when it is gone. The source updates keep writing EMPTY_FC when fewer than two points remain, and the background still gets EMPTY_FC unless the travelled list is shorter than the full one. getSourceAs keeps its cast to GeoJsonSource. Two comments still mention style.h, style.b and style.d; they will read stale after this and deserve rewording.

The same move to MapLibre and Kotlin names is happening in the symbol label styler, the POI layer registry and the POI badge helpers, so imports such as Intrinsics, Expression and the collection helpers line up across the package. Anything else in the project still calling the letter members needs a look so the whole map package compiles against one API.

A test should pin down the built layers: for each LayerGroup, createLayer yields a LineLayer with the expected paint and layout values, rejoin carries line-dasharray only when dashed, and route's line-color is the to-color expression over "color". It should also cover ensureEmptySource adding a source once and doing nothing the second time, addLayerBelow falling back when the anchor layer is missing, and the sub-two-point update clearing casing and route sources.